The password, mobile-number and account-cancellation flows in the setting module chain their network calls through methods with unclear names (`w`, `m`, `u`, called with `h.s.a_2.c()` and `h.l.c.a_2.b()`). The service interfaces return an equally unclear `d_2` type. Nobody can tell from the code which thread a request runs on or where its result is delivered. That makes these flows hard to review and risky to change. The request code should read as ordinary RxJava, with the threading visible at each call site. Behaviour must stay the same, including loading callbacks and result handling.

Today each request in `ChangePwdModel` (`cancelReport`, `changeDriverMobile`, `sendCode`, `editPwd`) builds its parameters and gets an observable from `RetrofitClient.createService(...)` or the injected `model`. It then calls `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and finally `.u(...)` with an anonymous `BaseObserver`. The names are unclear. From where they sit, `w` and `m` are probably the subscribe-on and observe-on steps, `c()` and `b()` are probably the IO and main-thread schedulers, and `u` is the subscription. `SettingService` and `ModeService` declare their endpoints as returning `d_2<...>`, which is probably the reactive stream type under another name.

I want the standard RxJava 1 vocabulary instead. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the `rx.schedulers` and `rx.android.schedulers` imports. The service methods return `rx.Observable`. I am keeping RxJava 1 rather than moving to a newer Rx version or to coroutines. The existing `BaseObserver` and the `showLoading` → `callback.onStart()` pattern are built around this style, and a library migration would be a far larger, riskier change. In the same file, the location entity's `setAccuracy`/`setSpeed`/`setBearing` calls become Kotlin property assignments. That is idiomatic and should compile to the same setters, though I still need to check that the property types match `bd.accuracy`, `bd.speed` and `bd.bearing`.

The same rewrite has to land in `CancelModel` and in both service interfaces. In `SettingService`, `cancelCheck` currently declares `ResultObject<CancelMobileEntity?>`, while `CancelModel` subscribes a `BaseObserver<ResultObject<CancelMobileEntity>>`. I will align the declaration to the non-null form. That means I need to confirm that callers tolerate a missing payload inside `ResultObject` rather than relying on the nullable type argument. `BaseObserver` must also be accepted by `rx.Observable.subscribe`, probably as an `rx.Subscriber`, and the `ApiService` and `sendCode` return types need the same treatment. Other modules likely use the same pattern, so the project needs a wider sweep.

A test should pin down that each request still triggers `callback.onStart()` before the result arrives. Success and error should still reach the callback on the main thread while the network work runs off it. A test with `cancelCheck` returning an empty payload should confirm nothing breaks after the nullability change.